The praise search field picks the wrong praise once the list is filtered. If I type a few letters and tap a suggestion, the screen selects whichever praise sits at that row number in the full list, not the one I tapped. The same happens in the advanced praise sheet, where the tapped suggestion fills in the wrong text. Only taps on an unfiltered list come out right. Tapping a suggestion should always select exactly the praise shown on that row. The fragment also needs to keep building alongside the updated Hilt setup and helper APIs that the neighbouring fragments now use.

Today `PraiseFragment` builds a `PraiseArrayAdapter` from `parentNames` and attaches it to the `AutoCompleteTextView` in two places. One is the main praise picker. The other is the advanced praise bottom sheet. In both item-click listeners the `position` argument is used as if it indexed the full list. The main picker stores it in `currentPraisePosition` and passes it to `mViewModel.selectPraise`. The sheet reads `items[position]` directly. That only holds while the dropdown shows every entry. Once the user types, the adapter's filter narrows the rows, and `position` counts the filtered rows. So row 0 of a filtered list maps to praise 0 of the full list, which is usually not the praise on screen.

The fix is to turn the clicked row back into its place in the full list. `adapter.getItem(position)` returns the entry actually shown on that row. Looking that entry up in `parentNames` with `indexOf` gives the praise's real index, and I use that index for `currentPraisePosition` and for `items[...]` in the sheet. I could instead carry the original index inside the adapter, or filter a list of indices. But that means reworking `PraiseArrayAdapter`, which other screens share. `AfterAstaghfirFragment` is getting the same `indexOf(getItem(position))` fix, so using it here keeps the two screens consistent. The adapter stays as it is.

There are edge cases. `indexOf` returns the first equal element, so two praises with equal language entries would both resolve to the first. That is probably fine, because the dropdown would show identical text anyway. The names come from `languageItem.firstOrNull()`, so `null` entries are possible. `indexOf(null)` still finds the first null, which matches the old ordering. If `getItem` ever returned something not in `parentNames`, `indexOf` would give -1. That would crash `items[...]` and send -1 to `selectPraise`. As long as the adapter filters from the same list instance it was given, this should not happen, but it is worth a look at how `PraiseArrayAdapter` filters.

Other parts of the fragment must change to match the surrounding files. The other fragments are moving to `@AndroidEntryPoint(Fragment::class)` with an explicit `Hilt_...` base class. This one already extends `Hilt_PraiseFragment`, so it needs the same annotation form and an import of `androidx.fragment.app.Fragment`. The locale helper is now called as a plain function taking the preferences, the way `UsersRvAdapter` uses `ExtensionsApp.appLocale(it)`. So every `appPreferences.appLocale()` becomes `appLocale(appPreferences)`. These uses are the adapter constructors, the Arabic checks for the count and the praise text, and `setLang` on `AdvancedPraiseRvAdapter`. I still need to check that the import resolves to that function.

`AdvancedPraiseRvAdapter` is probably now read through `getDataList()` rather than a `dataList` property, so the start button's size check and the save call have to go through that accessor. I am keeping the behaviour of that button the same. An empty selection saves nothing, and the sheet is dismissed either way.

A test should open the picker, type a filter that leaves a praise other than the first as the top row, and tap that row. It should then assert that `selectPraise` receives that praise's index in the full list. A matching test on the advanced sheet should assert that the filled-in text belongs to the tapped praise, under both the Arabic and the non-Arabic locale. A third case should tap with no filter and confirm the index still equals the row position.